The locker detail destination renders through a generic helper and hands it a prebuilt value from the dialog arguments, unlike neighbouring routes. It should render the locker detail screen directly, tied to its own back-stack entry, so back navigation behaves consistently across routes.

Today the route keeps its skip check: if `($changed & 11) != 2` or `composer.x()` is false, it renders, otherwise it calls `composer.L()`. Rendering goes through `ComposeUiHelpers.showLockerDetail`, passing the lazily resolved `LockerDetailNavArgs.args`, `dialogArgs.b()`, the composer and the flag 8. That indirection hides which back-stack entry the screen is bound to. The location suggestions route already builds its entry identity from `dialogArgs.d()` and `dialogArgs.c()`. I want locker detail to use that same pair, so I call `LockerDetailScreen` directly with a `BackStackEntryGuard` built from `d()` and `c()`, rather than keeping the helper and only swapping its argument.

The skip branch and the lazy args lookup stay as they are. The new call passes neither the composer nor a changed mask, so I still need to check that `LockerDetailScreen`'s signature takes exactly these two arguments. I also need to check whether `dialogArgs.b()` and `showLockerDetail` still have other callers. A test should confirm that opening locker detail shows the screen with the args from the lazy value, and that the guard carries the entry's `d()` and `c()` values, so popping that entry dismisses the screen.